When a fragment built on BaseFragment has its view torn down and rebuilt, for example in a ViewPager or after being detached and reattached, the new view is never handled. The first-visible and visibility callbacks don't fire for it, and super gets the old, dead view. A loading dialog can also outlive the fragment after it is destroyed. Each view creation should be handled properly, first-visible should still fire only once, and no dialog should be left behind.

Right now onViewCreated only runs its visibility logic while rootView is null, and rootView is set on the first view and never cleared. When onDestroyView runs and a new view is created later, rootView still points at the stale view. The whole block is skipped, and because initVariable sets isReuseView to true, super.onViewCreated gets that stale rootView instead of the fresh one. I'll null rootView in onDestroyView so each new view is stored and handled. That brings a second problem: onFragmentFirstVisible is called without any check, so on a recreated view it would fire again. I'll guard it with isFirstVisible so it runs only once per fragment instance, while onFragmentVisibleChange(true) can still fire on every recreation. I'll also update the comments, since super now always receives the current view.

In onDestroy I'll call hideLoading and drop mLoadingDialog before initVariable, so a dialog that is still showing doesn't leak or outlive the fragment. I still need to check that hideLoading copes with a null or never-shown dialog. A test should destroy and recreate the view while the fragment is visible, then check that first-visible fired exactly once, visible-change fired on each creation, and super received the new view. It should also show that no dialog remains after onDestroy.